When the repository history is indexed, each commit's log entry keeps the author name, message and the counts of files added, changed and deleted, but it drops the author's email address. That makes commits by people with similar or shared display names hard to tell apart, and features that could match authors by email have nothing to work with. The log index should also keep each commit's author email, left empty when the repository has none, so it can be read back alongside the other per-commit data.

Right now, after gathering the change types against the first parent, the method that stores a node's log entry asks the connection for author and message and writes a plain RepositoryLogEntry into globalLogIndex. It holds the revision, the adjusted commit descriptor, message, author, the three counts from Collections.frequency, and the connection identifier. Nothing about email is ever fetched, so it can't be stored. RepositoryLogEntryAggregate already has an email field, documented as null when unknown, and it wraps a list of entries of the same commit. Storing that aggregate gives me a place for the email without changing RepositoryLogEntry itself.

I plan to wrap the single entry I already build in a one-element aggregate via List.of and pass in connection.getEmail(revision, node.getParentRevisions()). The connection interface gets getEmail as a default method returning an empty string. That way, connections that can't report an email keep compiling and just give empty. The Git-backed connection probably needs its own override that reads the author ident. I'll also widen the email field's doc to say "empty or null" since the default is now empty, not null. Readers of globalLogIndex that expect a plain RepositoryLogEntry should still work, because the aggregate extends it. Still, I should check whether any reader casts or compares entry classes exactly. The issue-id matching on the message stays unchanged.

A test should build a small Git history with two authors and three commits. Then it should read the entries back from RepositoryLogIndex over the time range, cast them to RepositoryLogEntryAggregate, and check the emails in commit order. Alongside that, the existing churn query should still list the authors as before, so the wrapping doesn't shift what the queries report.